The background app task still handles its navigation-related input as a plain `Destination`. It should handle it as the UI screen state instead, so that this task matches the rest of the app's move to screen-state-driven navigation and loading checks.

Today `BackgroundAppTask` dispatches on an integer label. In the argument-binding switch, case 5 casts the incoming parameter to `Destination`. In the resume logic, case 5 reads `this.value` back as a `Destination`, throws on failure, casts `source` to `LoadingFlag`, and starts from `NavigationActivity.DEFAULT_MODE`. The caller is probably now meant to pass a `ScreenState` in that slot. If so, these casts would fail at runtime with a class cast error, so both places have to agree on the new type.

I'll swap the import from `destinations.Destination` to `app.ui.state.ScreenState` and change both case-5 casts. I'll keep the local variable name `destination` so the rest of that branch reads the same. I still need to check that whatever code in that branch uses the value works with the members of `ScreenState`. I also need to look at the callers that feed label 5 and update them. A test should resume this task at label 5 with a `ScreenState` and confirm no cast error occurs and the loading-flag path still runs.